The short-rent photo screen misbehaves in several ways. Backing out of the photo picker without choosing anything can wipe the photos already picked. Clearing every "other" photo leaves the old thumbnails on screen. The transfer is submitted before the last image has finished uploading, and with a single image it never goes out at all. When an upload fails, the user sees a failure toast but the flow goes no further. Picked photos should survive a cancel, and the list should show the real selection. Submission should happen only once every upload has finished, and a failed upload should not leave the flow stuck.

In `onActivityResult` the fragment calls `PictureSelector.obtainMultipleResult(data)` for every request code, whatever the `resultCode` is. If the user cancels, that probably gives back null or an empty list and overwrites the stored selection. I return early unless the result is `Activity.RESULT_OK`. That guards every branch at once, which is better than patching each case.

For `requestOtherPhotos`, the adapter is only refreshed when the new list is non-empty, so deselecting everything leaves the old thumbnails in `photoAdapter`. I treat a null result as an empty `ArrayList` and always call `setMediaList` and `notifyDataSetChanged`. I keep the size check only for choosing the title text. Because `otherPhotos` can then no longer be null, the null check goes away.

In the upload callback, `onSuccess` increments `uploadedCount` and submits when it equals `imageForms.size() - 1`. That fires one upload early, before the last URL exists, and with one image it never matches. The comparison should be against `imageForms.size()`. `onError` only shows a toast, so a single failure stalls the whole submit. I route the error path into a submit check that decides whether to go on or stop. That check needs to exist and count failures next to `uploadedCount`. I still need to look at whether the success path should go through the same check, and at where the counters are reset before a new upload round.

Tests should cover these cases. Cancelling the picker keeps earlier selections. Clearing the other photos empties the adapter. One image and several images each submit exactly once, after the final success. A failed upload leads to a defined outcome instead of silence.